The app-list listeners and the download code pass change types around as bare integers: 7 for a cleared list, 10 for a finished download, 13 for a download the server refused, 14 for a retry, and so on. Nothing in the code says what each number means, so readers lean on comments, and a mistyped value would compile quietly. The codes should be referred to by meaningful names wherever they are sent or tested. Behaviour must stay exactly as it is.

In this activity, onAppListChanged branches on raw numbers. 7 calls onBackPressed. 10 handles a completed download. 8, 9, 11, 12 and 13 refresh the buttons and progress. 11 and 13 also set mDownloadMsg to the failed string, and 13 then opens AppListAuthUI. 14 starts a download for mItem. The same numbers show up in APP_DetailsActivity, SearchListUI, AppListPageActivity, AppListUI, and the Download handler that sends them. Because the numbers are repeated everywhere, the meaning lives only in comments. I want one named set of constants on AppList, which every listener already references, and each literal replaced by its name.

I could use an enum. That would change the onAppListChanged(int, ...) signature and the Handler msg.what values, which must stay ints, so plain static int constants are the smaller and safer step. Each constant has to equal the number it replaces, and the names have to match what each value does: LISTCLEARED for 7, DOWNLOADCOMPLETED for 10, DOWNLOADFAILEDSEC for 13, RETRY for 14, and the 1–6 list and request codes. Swapping two values would silently change behaviour. I'll convert every file that sends or tests these codes in the same pass, and probably check for other places that still use literals. A test should pin each constant to its old number and check that a DOWNLOADFAILEDSEC event still sets the failure message and launches the auth screen.